When a connection fails and the manager fails over to another server, the failover counter is reset to zero as soon as the restarted connection begins. This means the "Trying another server (n/MAX)" limit is never reached, so failover can loop indefinitely across servers instead of giving up. The count should survive a failover restart and reset only on a genuinely new connection.

Today the failover path increments failoverAttempts, logs it, tracks FailoverStarted, and then calls scheduleTunnelRestartPreservingIntent. That restart coroutine, after clearing internalReconnectInProgress, calls connect(server) when Settings.vpnIntendedOn is true and userOffLatch is false. Connect probably goes through the reset block that clears discovery state, dataExchangeConfirmed and the reconnectLoopDetector, and that block also sets failoverAttempts = 0. So every failover restart wipes the very counter that is meant to bound it, and MAX_FAILOVER_ATTEMPTS can never trip. I could move the reset out to every user-initiated entry point instead, but there are likely several callers, and missing one would leave a stale count. A single one-shot flag is narrower: set it right before scheduling the failover restart, and have the reset block skip zeroing the counter while the flag is set, then clear it in every case.

The edge case is a restart that never reaches connect, either because the intent was turned off or userOffLatch is set. If the flag stayed true there, the next unrelated user connect would wrongly keep an old count. So I clear the flag in that else branch too. The flag is @Volatile like its neighbours, since it crosses the coroutine boundary. A test should pin two things down. First, repeated failovers accumulate up to the limit and then stop. Second, after a failover restart that is skipped because the intent is off, a fresh connect starts again from zero.